The community publications screen's state type has no single home. `PublicationsScreen`, `GeneralPublicationsSection` and `MyPublicationsSection` in `ComposeScreens` take a `PublicationsUiState` from a bare `publications` package. Meanwhile the community screen code that builds and passes this state, its refresh handling included, refers to the same data under other names. The composables should accept the one app-level publications screen state that the community screen actually holds and hands over, so that callers and callees agree on one type. The screen's loading, general-items and my-items rendering should behave exactly as it does now.

Right now the three publications composables in `ComposeScreens` are typed against `publications.PublicationsUiState`. `PublicationsScreen` null-checks the state with `Intrinsics.checkNotNullParameter`, lays out the tab row over a vertical pager, and passes the state on to the two sections. Each section folds `changedRef(state)` into its dirty mask and then renders one of four things: a shimmer while loading, nothing for a null list, a message for an empty list, or the cards. The general section reads `generalItems` and the other reads `myItems`. The callers on the community side (`CommunityScreenKt`, `RefreshContinuation`, `RefreshHandler`) hold what is really one state object under different names, so the type in these signatures does not match what is actually passed.

The state has one home now: `app.publications.state.ScreenState`, which carries `loading`, `generalItems`, `myItems`, `error` and `publicationId`. I am swapping the import and the three parameter types to use it. The alternative would be to keep `PublicationsUiState` and retype every caller to it. That moves the mismatch somewhere else instead of removing it, and it leaves a second class describing the same fields. The composables only read `loading`, `generalItems` and `myItems`, and `ScreenState` exposes all three, so the method bodies stay as they are. The group keys, the dirty-flag arithmetic and the null check are all unaffected by the type change.

Elsewhere, the community callers need to construct and pass `ScreenState`, and any remaining reference to `PublicationsUiState` needs a search so it can be removed or repointed. A test should check that each state renders the same: loading shows the shimmer, a null list draws nothing, an empty list shows the message for its section, and a populated list shows cards from the correct field in each section. It should also check that passing null to `PublicationsScreen` still fails fast.